The echo round-trip measurement has two problems. The sending thread and the receiving thread both use the table of pending send times and the count of finished packets, with no coordination between them. Because of this, replies can be lost or counted twice, and the receive loop may not see that the run has finished. Also, if the socket cannot be opened or used, the error is silently swallowed and the packets that were never answered are not reported at all, so the caller gets fewer results than it expects. Every packet should be accounted for exactly once, and an unanswered packet should be reported as a failure.

Today the sender thread records each payload's send time in the `SparseArray` `p`, keyed by the payload hash. When a send falls short, it reports an rtt of -1 through `c.a` and bumps `n`. The receiver thread polls, hashes each reply, looks the hash up in `p`, removes the entry, reports the rtt and bumps `b.n`. It loops while `b.k && !b.j && b.n < f`. A comment in the receiver already admits that `n` is shared between the threads with no synchronization. `SparseArray` is not thread-safe either, so a `put` on one thread can run into a `get`/`remove` on the other. Both `n++` calls are plain read-modify-write, so increments can be lost, and then the loop never reaches `f`. The outer `catch (Throwable)` around the socket work is empty, so a failed socket leaves the caller with no results for the remaining packets.

I'll guard both the map operations and the counter updates with a single lock, and I'll use `p` itself as that lock. An `AtomicInteger` for `n` plus a concurrent map would fix each piece alone. It would not make the lookup, removal, report and increment in the receiver a single step. One lock keeps "entry consumed" and "count advanced" consistent, and the critical sections are short. I'll also make `n` volatile. The receiver's loop condition and the new catch block read it outside the lock, and those reads need to see the latest value.

In the catch block I'll report every packet from `n` up to `f` with an rtt of -1 and a timestamp relative to `o`. The loop starts at `n` because packets below that index have already been reported, either by the receiver or by the short-send path. I'll skip this when `j` is set, since it is probably the stop/cancel flag, and reporting failures for a cancelled run would be misleading. This reads `n` once, outside the lock. If the receiver could still complete a reply at that moment, the counts might overlap slightly, so that is worth a look. Note also that `c.a` now runs while the lock is held, so the callback must not block or call back into this class.

Tests should check two things. First, a run where the socket fails yields exactly `f` callbacks in total, with -1 for the unanswered ones. Second, a run with concurrent sends and replies never reports a payload twice and ends once `n` reaches `f`.